The project file list screen still calls the shared menu and dialog helpers by their old method names, while the rest of the app has moved to the newer names (for example, other screens already open dialog fragments through `DialogUtil.showDialogFragment`). This inconsistency makes the helpers harder to maintain and probably stops the build once the old names are retired. The screen should use the same helper names as everything else. Behaviour must stay exactly as it is: the always-visible save action with its add icon, the delete confirmation, the rename prompt, and the two-step attachment upload.

Right now `ProjectFileListFragment` builds its options menu with `MenuUtil.addItem(menu, 1, R.string.save)`. It then marks that item `SHOW_AS_ACTION_ALWAYS` and gives it the `R.drawable.add` icon. Every dialog on this screen goes through `DialogUtil.showDialog(mActivity, ...)`. There are four of them: the "是否确定删除" confirmation built from `BaseConfirmDialogFragment`, the "文件重命名" rename dialog wrapping `SimpleEditDialogFragment`, the `ExtraUpLoadDialogFragment` picker, and, nested inside that picker's callback, the `FileUploadDialgFragment` for the "project.r_project_list_main" table. Other screens in the same sweep move to `MenuUtil.addMenuItem`, and `PlayBackNewFragment` already calls `showDialogFragment`. This file is one of the call sites still using the old names.

I am only changing names at the call sites. I am not adding a local wrapper or an alias in the utilities, because a wrapper would keep two names alive, and removing that duplication is the point of the work. The arguments stay identical: the same activity, the same fragment instances, and the same callbacks built with `setCallBack` or `setCallback`. Menu id 1 also stays the same, since `onOptionsItemSelected` probably checks for it. I still need to check that the new helpers have the same signatures and return types as the old ones. In particular, `addMenuItem` must return a `MenuItem`, or the `setShowAsAction` and `setIcon` calls will not compile.

Correctness here is mostly checked at compile time, so the first thing to confirm is that the module builds with no remaining references to the old names. At runtime, a check should confirm four things. The save action is always shown with the add icon. The delete confirmation and the rename prompt still open and fire their callbacks. Picking a file in the upload picker still opens the upload dialog from inside the picker's callback.